A category promotion whose store setting is "全部门店" without the trailing bar is not applied at the till. The discount only kicks in when the value is "全部门店|". Both forms should mean all stores, so products such as a discounted drink get their promoted price in every store.

In this branch of ChangeCountPriceUtils, once the promotion's effectday includes today's weekday, the code treats the bill as all-stores only when getMdstore() equals "全部门店|" exactly. The comment above it says that any other value, including the bare "全部门店", falls through to store-name matching. That matching probably never succeeds for the literal "全部门店", so the promotion silently does not apply. getPriceFromPromotionDetailList already accepts both forms. I'll make this check accept both strings too, so the two paths agree. I'll also rewrite the comment rather than add a trim or split, because other separators or values aren't known to occur.

The test should set up a category-level bill (itemtype 1) with mdstore "全部门店", salebound 1, and a 90 discount on the category. It should set a store_name preference, then assert that getUnitPrice returns 9.0 for a product priced at 10.